Two problems in the dread and sky realms. When the Void Hand carries a player into the void, the spot it picks can sit right beside the marker there, so he ends up pressed against it. He should be set down a little way clear of it and arrive alive. Also, the sky realm's exit gate always returns players to the overworld, even when they came up from another level such as the singularity void. It should send them back to the level they left. Both need test coverage.

The Void Hand maps where the player stands in his own level onto the island's destination by his offset from the island's source. With source at -16 60 -24 and destination at 128 76 0, a player grabbed at -1.5 64.5 0.5 comes out at X 142.5. That is 2 blocks on the -X side of the marker, whose centre is 144.5 80.5 24.5, so nothing currently stops him landing up against it. I want the landing spot checked against the marker and pushed away from it when it falls too close. For this case I expect X 139.5, which is 3 blocks further out along the side he was already on. I am keeping the source-to-destination mapping as it is and only correcting the result, so landings that were already fine stay where they were. The test calls enterHand directly with an Island built from those positions, runs five ticks, and checks that he is in the void level, at X 139.5, and alive.

For the sky gate, the existing test only covers a trip that starts in the overworld, where the gate returns him at X 3.5. Most likely the gate hardcodes the overworld as the way back. It should remember which level he came from when "chaos sky" sends him up and use that level on the way down. I will extend the test: teleport him into chaos_mod:singularity_void at 5.5 80 5.5, run "chaos sky", wait, step into the gate at 0.5 102 0.5, and assert that he is back in Singularity.VOID at X 8.5.

One thing to look at: Singularity keeps its own state about players and entities inside its void dimension. A player who leaves it for the sky and then returns needs to be handled correctly by that bookkeeping. I should check this rather than assume it works.